Fetching a user's KG id choices from GetUserKgIdsInfo currently goes through the request stages meant for UpdateKgIdInfo and then parses the encrypted body inline in the repository. That coupling means the fetch follows the update pipeline instead of its own. The wanted outcome is for getUserKgIdsInfo to fetch and decode KgIdsInfo through its own dedicated stages, while callers still get the same KgIdsInfo flow on the IO dispatcher.

Right now getUserKgIdsInfo wraps the userId params in flowOf and hands them to UpdateKgIdInfoFlow with the resolved GetUserKgIdsInfo URL. It then maps each raw response through parseBody in ENCRYPTED format into KgIdsInfo, closing the response in a finally block. That reuses the update pipeline for a plain fetch, and it leaves the decrypt-and-parse step living in the repository. Its KDoc also says it is posted and parsed like UpdateKgIdInfo.

I'll build it from the UserKgIds stages instead. UserKgIdsFlow takes the URL wrapped by qk.k_2, the params from RequestFactory.params(userId, "userId"), and the repository. UserKgIdsEncryptedFlow wraps that upstream and the repository and emits KgIdsInfo directly, so the map/parseBody/close block goes away. I'm keeping flowOn(Dispatchers.IO) and updating the KDoc to match. The risk is that response closing now depends on those stage classes. Their imports also need fixing: c0_2 should point at okhttp3.ResponseBody, and DefaultQueryParams at app.data.remote.QueryParamMap.

Tests should pin down three things: the request goes to /servlet/v5/GetUserKgIdsInfo with the userId param, an encrypted body decodes into KgIdsInfo, and the response body is closed after parsing, including when parsing fails.